The comment view model in the work-details screen no longer compiles against the current upload manager and comment repository. The upload call uses outdated parameter names, and the child-comment list it receives can no longer be changed in place. Image-comment uploads and reply merging must keep working as before.

ResourceUploadManager.uploadFiles is now called with named arguments that no longer match its signature. The names fileList, bizType, needCompress and authorizationToken have become files, scene, shouldCompressImage and authorization. I keep the same values: the image file list, the biz type, compression on, and the resolved authorization token. I only rename the arguments. The try/catch that turns any failure into null stays as it is.

In the child-comment path, queryChildComments now probably returns a page whose list is a read-only List. The existing apply block inserts the freshly posted reply at the head when the server list lacks it, and that needs a mutable list. I copy the list with toMutableList() before the apply. Mutating the repository's list in place would be worse than working on a copy. The null-safety chain still has to yield null when the page or its list is null.

A test should pin down three things. A new reply appears exactly once, at the head. A reply the server already returned is not duplicated. Uploads still pass the compression flag and the token.